The about/fundamentals details screen is being moved onto the shared company header that the other company-detail screens (SWOT, shareholding, transactions) are also switching to. The activity still talks to the old header include, its old view ids and its old layout variables, so it no longer matches the layout. The screen must keep behaving as it does today: back arrow visible and closing the screen, header action icons hidden, transparent header, company name or formatted option symbol, logo, the unlisted flag, and live price and percent colouring. Users should see no difference.

Today the activity reaches the header through `binding.headerLayout`. It shows `backButton`, hides `actionIconOne`, `actionIconTwo` and `actionIconThree`, shows `symbolText`, and makes the header root transparent. It sets the layout variables `setShowHeader(true)` and `setCompanyName(...)`. It calls `setIsUnlisted` with whether the exchange type is "U". The debounced listener finishes the activity when the back view's id matches. The live-feed block reads `txtCompanyProfitLossPrice` and `txtCompanyProfitLossPricePercent` from the same include.

The need comes from the layout. I am pointing it at the shared header include, which is bound as `header`. That include names its views `imgBack`, `headerInfoView`, `headerActionView`, `headerExtraView` and `txtCompanyName`, and its variables are `expanded`, `headerTitle` and `showDivider`. SWOT is making the same mapping through its own binding: back visible, the three action containers gone, company name visible. So I am not adding an adapter layer or keeping the old include around. I am renaming each reference so this screen matches its siblings: the click check and listener registration, the visibility block, the background colour, both title paths, the logo target, and the two price views. The "U" check stays exactly as it is. Only the variable it feeds changes, to `setShowDivider`. I still need to check in the layout that this variable really drives the unlisted treatment and not just a cosmetic line.

On edge cases, the option path matters most. When the name parses as an option, the title variable gets the plain string of the joined spans. The spans themselves go straight onto the name text view, so the coloured option type survives. Non-option names and names that fail the option check only set the variable in title case. That asymmetry is intended and must carry over unchanged. The logo still loads with `exchCode` and the activity's `symbol`. Price colouring still keys off a "-" in the formatted percent, so zero shows as a gain. That logic does not move; only the view references do.

Other things may have to change too. The layout variables and the include id have to exist under the new names, or data binding will fail to generate. Any other screen that shares this layout needs the same treatment. `setLastPrice` keeps its name, so I should confirm the new layout still declares it.

A test should open the screen with an option name and with a plain name, and check the header title and the name text view. It should assert that the three action containers are gone and the back view is visible, and that tapping back finishes the activity. It should check that the flag is true only for exchange type "U". It should push a negative feed update and a non-negative one, and verify the sell and buy colours on the price views.